Search and email handling break on devices set to certain languages. Lowercasing uses the device's default locale, so on a Turkish phone "I" becomes a dotless "ı". Workout searches then miss stored search terms, and emails typed at signup, login or password reset come out wrong. Case folding should give the same result on every device.

In the workout search activity, both the results query and the scheduled-workouts query lowercase the user's search string with Locale.getDefault(), split it on whitespace, and require every token to appear in searchTerms through whereContainsAll. Matching is exact, so a query like "JIM" typed under a Turkish or Azerbaijani locale lowercases to a token containing "ı" and matches nothing. The stored search terms are probably lowercased in a locale-neutral way, but that still needs checking. Email normalization in signup, login, the password-reset dialog and the athlete email-change dialog has the same dependency, and there it can produce an address that differs from the registered one.

The fix is to switch each toLowerCase call to Locale.ROOT. Language-specific case rules make no sense for identifiers or search keys. I keep the tokenizing and the all-terms rule unchanged, and a blank query still becomes [""]. A test should run with the default locale set to Turkish and check that "RX Fran" yields ["rx", "fran"] and that "JIM@EXAMPLE.COM" normalizes to plain ASCII lowercase.